The click listeners in RegeditActivity_ have ordinal names like RegeditActivityFirstClickListener. They say nothing about which button they serve. Readers have to open each class to learn what the back, confirm and resend buttons do, so the wiring is hard to follow. Each listener should be named for its action.

Today RegeditActivity_ looks up titleText and backButton by id. It then attaches RegeditActivityFirstClickListener, SecondClickListener and ThirdClickListener to backButton, confirmButton and resendButton. Each is attached only when the button is not null, and initView runs last. The ordinal names only record the order of the listeners. The same renaming runs across the other activities, for example FindPwd, Regedit1, WebView and PayApply, so this file should follow that pattern. The new names are Back, SubmitCode and ResendSms, after the button each one serves.

This is a pure rename. Behaviour, the null checks and the call to initView stay exactly as they are. The listener classes themselves have to be renamed to match, and any other references to the old names need a look. A compile of the project is the real test. A simple click test could also confirm that each button still triggers the same action.